After an interstitial loads successfully, later requests through InterstitialSingleController can stall: the caller's action never runs, because the controller neither starts a new load nor reports the ad as closed. When the watchdog timeout fires, the loading dialog stays on screen. A load result that arrives after the timeout can still act, touching the ad and the dialog after the caller has moved on. Each request should release its caller exactly once, and a stale load or timeout should never affect a newer one.

Today `canShow` goes false when a load starts and, as its own comment says, becomes true again only on failure, timeout or exception. `onAdLoaded` clears `loading` and stores the ad but leaves `canShow` false. The outer branch that starts a load is probably gated on `canShow`. The fallback branch releases the listener only when `position == -1`. So after a success, a later call with a real ad unit and no load pending falls through both branches, and `onAdClosed` is never called. The watchdog also checks only `loading`. An earlier load's timer can therefore fire during a newer load, and the timer never calls `dismissLoadingDialog`.

I want each load to carry a token taken from a counter that increments on every attempt. The watchdog and both load callbacks act only if `loading` is still set and their token matches the current one. This beats checking `loading` alone, because a newer load sets `loading` again, and an old callback or timer would then see it set and act. With the guard, a late `onAdFailedToLoad` after a timeout no longer releases the caller a second time, assuming the elided failure branch does that, which I should confirm. A late `onAdLoaded` no longer stores a stale ad or dismisses the dialog. On success I also set `canShow` back to true. On timeout I dismiss the dialog. I widen the fallback to `position == -1 || !loading`, so any call that neither starts nor waits on a load still releases its caller.

Tests should cover four cases. A second call after a successful load must release or reload rather than hang. A timeout must dismiss the dialog and call the listener once. A result arriving after the timeout must be ignored. A watchdog left over from an earlier load must not fire during a newer one.